On the gallery news screen, the favourite flow misbehaves in several ways. Opening an article whose favourite flag is missing crashes the screen. If the server refuses a favourite or unfavourite request, the screen's idea of the state drifts from what the icon shows, so the next tap does the wrong thing. A favourite answer that arrives after the screen is closed still runs against the dead activity. The gallery's pages stay on the event bus after the screen goes away. Saved favourites also lose the item's video type, so they cannot be reopened correctly. All of this should behave sensibly.

Today, when the user is logged in, NewsGalleryActivity derives isFavorite from articleEntity.getIsFavorite().equals("0"). An article that arrives without the flag therefore throws a NullPointerException during setup. The topic branch next to it already guards against null, so I only need to bring the article branch in line. Writing "0".equals(articleEntity.getIsFavorite()) treats a missing flag as not favourited, the same default the topic branch gives. The video and detail screens have the same article line and need the same fix.

In the favourite request, the code calls insertFavorite(param).subscribe(...) and drops the Subscription it returns. Nothing stops the callback once the activity is finishing. The callback touches progressDialog, writes to the local favourite store, sends a broadcast and shows a toast. NewsDetailActivity is an RxAppCompatActivity, so one option would be to move this screen onto that base class and bind the request to its lifecycle. That changes the base class of a screen that also hosts a pager and a WebView, which is more than I want here. Keeping the Subscription in a field and unsubscribing it in onDestroy is small and explicit, and the video screen can use the same pattern. The field is null until the user taps favourite, so the null check is needed.

onDestroy already unregisters the activity from EventBus. Each NewsGalleryItem probably registers itself when it is created, though, and nothing ever unregisters them, so the bus keeps the pages and their views alive. I will walk mAdapter.fragment_list in onDestroy and unregister each item. I still need to confirm that mAdapter is always set by the time onDestroy runs, as the existing comment claims for the dialog. I also need to check that unregistering an object that never registered does no harm with this EventBus version.

In the response handler, the failure branch only shows an error toast. From the revert I am adding, isFavorite has probably already been flipped before the request goes out, and only the success branch acts on the new value. On a refusal, the flag and the icon now disagree. Flipping isFavorite back in the failure branch restores agreement. NewsDetailActivity gets the same revert.

The FavoriteEntity built on success copies the id, url, thumbnail and type, but not the video type, for both the article branch and the topic branch. I will add setVideoType from articleEntity and from specialTopicChildrenEntity, and do the same in the other two screens. A test should cover several things. Opening the gallery with a null favourite flag must not crash. After a refused request, a second tap must send the same operation again rather than the opposite one. A response that arrives after the screen is destroyed must store nothing and show no toast. After destroy, the pages must no longer be registered on the bus. A successful favourite must store the item's video type.